The home screen's pager listener is built on an unclear in-house callback interface and on helper calls whose meaning is hard to follow, such as child counts and adapter positions on the layout manager. It should instead be a standard ViewPager2 page-change callback, so it can be registered on the app's ViewPager2 the normal way, next to the standard tab/pager wiring the home screen is moving to. Also, when a category has no name, selecting its tab should not put a null into the fragment's current category. It should fall back to an empty string, as the initial tab setup does.

PageChangeListener has three modes chosen by constructor: 0 transforms visible pages, 1 stores pager state for a block, and 2 tracks the selected home tab. Today it implements `i_2`, an interface whose contract is unclear. In mode 0 it walks the layout manager's children through `N()` and `M(index)`, and it gets each child's adapter position through `p1_2.d0(view)`. None of these names say what they do, and they tie the class to pager plumbing that the home screen is dropping. HomeDataCallback is switching to `TabLayoutMediator` on `fragment.viewPager`, so this listener has to be a real `ViewPager2.OnPageChangeCallback` to sit beside it.

The straightforward fix is to extend `ViewPager2.OnPageChangeCallback`. Since that is an abstract class, each of the three constructors has to delegate to `super()`. I could keep the helper calls and just change the supertype, but they already map directly onto public `LinearLayoutManager` API: `childCount`, `getChildAt(index)` and `getPosition(view)`. Using those removes the last dependency on `p1_2` and makes the offset math readable. The transform itself stays the same: the offset is the child's position minus `position`, plus the negated `positionOffset`. A child at position 3, with position 2 and offset 0.25, still gives 0.75. The null-child guard still throws `IllegalStateException` with the same message, now built from `childCount`. In mode 0 a null `target` still means nothing happens until a transformer is assigned.

In mode 2, `categoryName` is probably nullable on `NoteCategories`. HomeDataCallback already uses `orEmpty()` when it sets the initial `noteCategory` and when it builds the adapter's title list. The selection path should match, so swiping to an unnamed category yields an empty string and not a null, which would fail on the non-null `noteCategory` or leak into queries. The guard that skips any `position` at or past `tabIds.size` stays as it is.

Other pieces move with this. HomeDataCallback now builds tabs with `TabLayoutMediator` and reads the font preference straight from shared preferences. I still need to look at wherever PageChangeListener is registered, probably `registerOnPageChangeCallback` on the ViewPager2, to confirm every caller now passes a ViewPager2 and not the old interface. The modes that cast `target` to `u4.k_2` and `uk.k_2`, or use `ik.g_2`, keep those casts. I'm leaving that part alone.

A test should cover mode 0 with a fake layout manager: the offsets passed to the transformer for a few children, and the exception when `getChildAt` returns null. For mode 2 it should check that a category with a null name sets `noteCategory` to "" and that a position equal to `tabIds.size` leaves it unchanged. One more check is that each constructor sets the expected `mode`, `source` and `target`.